RotateViewPager reads its custom XML attributes (description text size, color and gravity, dot margin, interval, background drawable and background alpha) by bare numeric position in the styleable. A comment is all that ties each number to an attribute. If the declared attributes are reordered, renamed or extended, values quietly land in the wrong fields. Attribute reading should stay correct no matter how the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.RotateViewPager and then pulls values with hard-coded indices 0 through 6. A comment warns that these must match the declaration order. So dimension 0 is the description text size, 1 its color, 2 its gravity, 3 the dot margin, 4 the interval, 5 the background drawable and 6 the alpha. Nothing enforces that mapping. If the attrs order changes, the build still succeeds and, for example, a color could be read as the interval. The generated constants such as R.styleable.RotateViewPager_rvp_a_desctext_size already carry each attribute's real index, so I should use those and drop the comment that only papered over the fragility.

I'll make the same switch in HoloCircularProgressBar, which has the identical pattern. There the gravity comes from the android:gravity attribute, so its constant is the android_gravity one. I'm not changing defaults or read order. The background drawable still stays null when absent, and the interval is still read after the background fields. A test should inflate the view from XML with every attribute set to distinct values and check each field, ideally after reordering the declared attributes, to confirm nothing shifts.